When the user backs out of the convert list screen, the caller never receives the result saying files were put into the list. Opening the list with no shared selection and pressing back can also crash instead of simply closing the screen. Back should always close the list and deliver the result.

Today `onBackPressed` calls `super.onBackPressed()` first and only then `goBackWithResult()`. Super finishes the activity, so the `setResult(256, intent)` with "is_put_file_to_list" set to true comes after finishing, and the caller never sees it. The fix is to call `goBackWithResult()` first and super second. Keeping the calls in this order and adding a short comment explaining why seems better than moving the result setting somewhere else, because the comment stops the order from being flipped back later.

`goBackWithResult` also calls `adapter!!.notifyDataSetChanged()`. When `ListVideoActivity.selectedVideos` is null, the adapter is probably never created, so the `!!` throws. Making that call null-safe lets back still close the screen. I should check how `img_back` is wired up and whether `goBackWithResult` finishes the activity on its own. A test should set `selectedVideos` to null, build the activity, click `img_back`, and assert that the activity is finishing.